On the order pay screen, when paying the order fails because the network is down, the customer sees "支付订单失败" but the confirm button stays disabled. They cannot try again without leaving the screen. It should be usable again after any failed attempt.

The delivery time on the pay screen also has no test coverage. That includes the run picked from the buy and delivery hours and the hour slots offered to the customer. It needs tests for runs whose buy hours cross midnight, for service hours that start on a half hour, and for an order placed late in the evening or just after midnight.

The failure callback for the pay request (the HttpCallBack behind ShoppingOrdersActivityClosure8) calls super.onFailure and shows "支付订单失败". It does nothing to btn_confirm_order, which the click has probably already disabled to stop double submits. After a network error the button therefore stays dead. The existing test, aBalanceTooLowIsRefusedAndLeavesBalanceAndOrder, checks that the button is enabled only after the balance refusal. It never reaches a transport failure, so nothing catches this.

The fix is to set activity.btn_confirm_order enabled again inside onFailure, right after the toast. I could re-enable it in onFinish instead, since that runs on every outcome. But onFinish would also run after a successful payment, and there the button should probably stay off while the screen moves on. Putting it in onFailure limits the change to the case that is actually broken. I still need to check onFinish to make sure it doesn't disable the button again after onFailure.

To exercise this, I'll extend the balance test. After the refusal I open a ServerSocket on port 0 on the loopback address, read its port, and close it straight away. I then point the jms.api.base system property at that port, so nothing is listening there. Clicking confirm should then fail at the network level. The test waits until the toast reads "支付订单失败" and asserts that the button is enabled. The method now declares throws Exception because of the socket. The storefront test uses the same dead-port trick, so the approach is consistent across the suite.

For the delivery time I'll add a helper, payAt. It fixes "now" at a given hour and minute with Calendar, fills a list of Runhours from groups of four strings (buy begin, buy end, delivery begin, delivery end), and opens ShoppingOrdersActivity. The intent carries orderid, createdate in seconds, startservicetime, endservicetime and runhourlist, the way the cart launches it once saveOrder answers. Calendar.getInstance uses the default zone, and createdate comes from that same instant. That should keep the screen's reading of the hour consistent with what the test intends, though I'll confirm the activity converts the seconds back the same way.

The test should pin down these cases:
- At 12:00, with a first run whose buy hours are 20:00 to 04:00, the second run applies and peisong reads "  明天 09:00-11:00".
- At 10:15, with buy hours starting 08:30, the first run applies and it reads "  今天09:00-12:00". The leading spaces and the missing space after 今天 are what the screen produces today, and I'll assert them literally.
- At 22:40, with service 20:00 to 02:00, category2[0] should be 立即配送 plus 23:00-24:00.
- At 00:10, with 20:30 to 02:30, it should be 立即配送, then 0:30-1:30 and 1:30-2:30, then the evening slots 20:30-21:30 through 23:30-24:30.

These cover a buy window that wraps past midnight, a start minute other than zero, and "now" falling on either side of midnight.

I'll use a separate customer number for the new test so its state doesn't collide with the balance test's customer. I also need to import asList, Runhours, RuntimeEnvironment, Calendar, InetAddress and ServerSocket.